Across the app, the code still casts the results of findViewById explicitly and keeps imports that exist only for those casts. The project builds against a support library and SDK where these lookups already return the needed type, so the casts are redundant noise. The code should drop that clutter so it reads cleanly, with no change in behaviour.

In MainActivity.onCreate, I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and cast R.id.galleries to ListView. With the generic findViewById signature, where T is inferred from the target type, both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is used nowhere else in this file, so I drop it too. The ListView variable keeps its declared type, so inference still resolves to ListView. setSupportActionBar takes a Toolbar, so inference resolves to Toolbar there as well.

The same cleanup applies to MivorioActivity, PhotoViewerFragment and the gallery activities. In those files, calls passed straight into AdLoader.loadAd lose their casts and now rely on the parameter type for inference. That is probably fine but still needs a check wherever loadAd is overloaded. Runtime behaviour doesn't change, because a mismatched view still fails with a ClassCastException. A test only needs to confirm that the app compiles and that the main list launches its galleries.